The camera and crop screens contain redundant code. It calls toString() on a value that is already a String when building photo file names, and it casts a literal to long that needs no cast. We want this noise gone so static analysis stops flagging it. Generated file names and animation behaviour must stay the same.

In CameraActivity the picture file name is built as "IMG_" plus a SimpleDateFormat result plus ".jpg". SimpleDateFormat.format already returns a String, so the trailing toString() adds nothing. The rotate animation for the button calls setDuration((long) 250), and the int literal widens to long automatically, so the cast is dead weight. CropActivity has the same pattern with formatter.format(currentTimestamp).toString(). The fix is simply to drop the redundant call and the cast.

I'm not changing how names are formed. The second-precision collision noted in CropActivity's comment is out of scope for a cleanup. Both edits are behaviour-neutral, because string concatenation of the same String yields the same text and the duration stays 250 milliseconds. Other files probably carry similar patterns and still need a look. A test only needs to confirm that file names keep the IMG_yyyyMMdd_HHmmss.jpg form and that the build is clean.